When a stream's video and audio tracks are created, each is currently given an id built from the stream id plus "_video" or "_audio". Tracks should now be created without a caller-supplied id. Creation conditions, enabled state and observer notifications must stay unchanged.

Right now this method reads the stream config and returns false if it is missing. It creates a VideoTrack lazily when none exists, the config has video, and either a capturer is present or the stream is not local. It creates an AudioTrack when none exists and the config has audio. Each track gets the label `real.getStreamId()` plus a suffix. It then receives `videoEnabled` or `audioEnabled`, and the matching observer is told about it along with `real`. The track types are moving to parameterless construction, so the stream-derived label should no longer be built here. I'll call the no-argument constructors and keep the rest of the block as it is.

I could keep deriving the string and pass it some other way, but the track identity probably comes from elsewhere now. Building a second label here would only risk disagreeing with it. Anything that looked tracks up by the "_video" or "_audio" suffix still needs a check, as do other call sites of these constructors. A test should confirm that tracks are created only under the same conditions and that the enabled flags are applied. It should also confirm that `onVideoTrackAdded` and `onAudioTrackAdded` fire with the stream and the new track.